In the new-song grid's click handler, tapping a row should still start playback, but the code is out of step with the reworked network helpers. `recommandList` now takes class ids before the page size and is called directly with the expected response type. The medley and dance-chart loaders also go by new names. The handler should compile again and get songs back as typed `AppMusicBean` lists.

Today the handler's first branch calls `recommandList(1, 200L, "4", "")`, awaits it, and types the result as a raw `BaseBean<DataInfo>`. The other two branches call `medleySongs()` and `danceChartSongs()`. The sibling call sites have already moved to the new form. The bind handler and `loadRecommendSongs` now pass page, class ids, page size and a last empty string, with a type argument of `BaseBean<DataInfo<AppMusicBean>>` and no `.await()`. The chart loader is called `loadChartSongs`. I bring this handler into line with them.

Here I write out the full type on the local variable, `BaseBean<DataInfo<AppMusicBean>>`, so inference can pick the type parameter, rather than giving it at the call. The list elements then come through as `AppMusicBean`, which the queueing code probably expects. The order change matters: class id "4" moves to second place and 200L to third. Since one is a String and the other a Long, a swap would not compile rather than fail quietly. I keep the existing null handling. A null `data` ends with no message, and a null or empty list shows the toast. The two other branches only need the new loader names inside `scopeNetLife`. A test should check that the first row asks for class "4" with page size 200 and queues the songs it gets back. It should also check that a null `data` shows no toast while an empty list does.